The logging calls in the label-print and EPC code pass bare numeric literals like 16L and 4L as trace and message types. Readers cannot tell which category each call uses, and the values can drift from the logger's definitions. The calls should use the logger's named type constants, with logging behaviour unchanged.

Right now the router bean calls SCLogger.singleton().trace with 16L when a print job is sent to an output channel. In the catch block where channel details fail to load, it calls message with 4L and the "LABEL.PRINT.PUBLISH.ERROR" key. The same 16L pattern is scattered across the command task bean, session bean, PrintRequest, BartenderPrintRequest and PrintRequestHandler. EPCCommandsBean passes 8192L to CommonLogger. I'm switching these to SCLogger.TRACE_TYPE_MISC_DATA, SCLogger.MESSAGE_TYPE_ERROR and CommonLogger.TRACE_TYPE_DEBUG. I'm assuming those constants already exist with the same values, which I should confirm in the logger classes so nothing changes at runtime.

The alternative is to define local constants in each bean. I'm not doing that because it would duplicate the logger's own definitions and could drift from them. Some calls elsewhere still pass raw numbers, such as the SupplyChainLoggerHelper.logException(4L, …) call in PrintRequest. That one is outside this pass.

No test is strictly needed beyond compiling. A useful one would check that the constants equal the old literal values.